The audio recorder can crash with a NullPointerException. This happens when the recorder is stopped by another thread while a buffer is being fetched, and also when creating the underlying AudioRecord throws during initialization. Both cases should fail quietly, returning null or logging the uninitialized state, rather than taking the app down.

In getRecordedBuffer I check audioRecord for null and recording for false, then call audioRecord.read. Between those two steps stopRecorder can probably run on another thread and clear the field, and the read then hits null. There is already a re-check of recording after the read, with a comment that stopRecorder may run while the read is blocked. So concurrent stopping is expected here, but the field itself is read twice. I will copy audioRecord into a local once and use that local for both the null check and the read. I won't add locking, because the read can block and holding a lock across it would stall stopRecorder. Reading a released record should at worst return an error, and the existing recording re-check catches that. I should still look at whether the field needs to be volatile.

In initRecorder, construction is inside a try/catch that only logs. If it throws, audioRecord may be null, and getState would then throw. Extending the condition to treat null as uninitialized keeps the same log message. A test should stop the recorder from another thread during getRecordedBuffer and check that it returns null without throwing. It should also force construction to fail and confirm that initRecorder logs instead of crashing.